In the splice pre-processing screen, choosing a filter always records index 1 as the chosen filter, whichever filter was picked. When the screen finishes loading, it also throws away any trim window already set and resets it to start at 0. The right filter index should be saved, and a window that was already set should survive reloads.

Right now the filter-change handler writes a hard-coded 1 to UserSession under "splice_filter_index". So anything that reads that key later sees the second filter no matter what the user chose. The fix is to store titleList.indexOf(filterName), the position of the selected title. If filterName is somehow missing from titleList, indexOf gives -1. That probably needs a look where the key is read back, but the list should be built from the same source as the names.

In onLoadFinished, trimIn and trimOut are always set again: start at 0, end at getClipTrimOut(0), capped to trimIn + 10 when getClipRealDuration(0) is over 10 s. That wipes out a window restored from saved state or set before a reload. I'll treat trimOut == 0 as "no window yet" and only compute the default in that case. prepareClip and onPlayRequested still run every time previewController is non-null. A window whose end is truly 0 isn't meaningful, so this sentinel is fine. Tests should check that the stored index matches the chosen filter, that a preset trim window is kept after load, and that the 10 s cap still applies on a fresh load.